The delivery combo product customization screen does not compile, because the line that reads the customer name for the AddCart tracking event misuses the blank check. The build needs to succeed again so the event keeps sending "temp_cust_name" from the user's customization JSON, or an empty string.

Right now `tempCustName` is built from `vm.userCustomizationJson` by checking `it.isNotBlank` with no call parentheses. In Kotlin, `isNotBlank` is a function, not a property, so the compiler rejects this and the activity cannot build. The fix is to call it as `isNotBlank()`. That keeps the behaviour the comment above describes: blank text gives null, which turns into "". Non-blank text is parsed with `JSONObject`, and `getStringOrNull("temp_cust_name")` gives null when the key is missing, which the trailing `?: ""` turns into "". Non-blank text that is not a JSON object still throws, as the comment says. I am keeping the change to this one call rather than rewriting the expression.

The `it ?: ""` inside the `JSONObject` call hints that `userCustomizationJson` may be nullable. I should check its declared type. If it is nullable, `isNotBlank()` may not resolve on it either, and `isNullOrBlank` would be the right check instead. A test should pin down three cases for the value passed to the AddCart event: blank input gives "", JSON with the key gives its value, and JSON without the key gives "".